A root disk sometimes never finishes its animation: if its progress is already at the maximum, or lands exactly on it, it stays stuck. Scoring also checks a disk's vertical position against the screen width, so on non-square screens hits are judged wrong. Both need fixing.

For a root disk, animDone starts as hasParent(), which is false. It only becomes true inside the refill branch, when progress goes above getMaxProgress(). That branch runs only while progress is below the maximum. So if progress is already at the maximum, the branch is skipped and the flag stays false. If a step lands exactly on the maximum, the strict greater-than test fails, and on the next tick the branch is skipped again. Either way the disk waits forever. I'll start the flag as true when progress is already at or above the maximum, and clamp on greater-or-equal. Clamping on equality changes nothing about the value itself.

In scoring, pos[1] is the vertical coordinate, yet its upper bound uses Scene.screenWidth plus 100. It should use screenHeight. A test should cover a root disk whose progress step hits the maximum exactly, and a disk just below the screen height on a wide screen.